The categories screen does not build or run against the androidx Fragment API. Its fragment overrides and calls methods with short, unclear names (a, e, m, y, g) where the standard lifecycle and context calls belong. It also imports the category callback and task from packages that probably do not match where those classes live. It should compile, inflate its layout through the normal view-creation callback, and show the categories in a two-column grid. The unauthorised-access error should still be shown with the server message. Fixing it matters because the tab cannot be opened at all today.

Right now CategoriesFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle). It expects the Activity from e(), the Context from m(), Resources from y(), and a localized string from a(int), and it turns on the options menu with g(true). None of these names is part of the androidx Fragment API. At best the override is never called as the view-creation callback, so rootView, the RecyclerView and AdManager never get set up. More likely the class does not compile. It also imports CategoryListCallback and CategoryListTask from app.callbacks and app.tasks, and those probably are not the package names the classes use. HomeFragment and SongListFragment have the same kind of naming problem, so I am fixing them in the same pass.

The fix is to use the real API everywhere: override onCreateView, and use getActivity(), getContext(), getResources(), getString() and setHasOptionsMenu(true). I could add local helper methods named e() or a() that forward to the real calls, but that would only hide the problem, and the override would still not be the lifecycle hook. The callback implementation also has to match the interface. It currently implements onEnd, and the CategoryListCallback interface probably declares onCategoriesLoaded, so I still need to check that interface. In the same way, the request builder on AdManager should be createRequest rather than buildRequest, and I need to look at AdManager to confirm the name. CategoryAdapter now exists in app.adapters and takes (ArrayList<Category>, Context), so passing getContext() fits its constructor.

The main edge case is the asynchronous callback. The task can finish after the fragment has been detached. The existing guard then becomes getActivity() != null, and the getString call for the unauthorised error stays inside that guard, so it does not run on a detached fragment. The rest of the logic stays the same: only status "1" is handled, errCode "-1" shows the error with msg, and any other status is ignored. Also, the categories list is recreated on every onCreateView call, but page keeps its old value. I am keeping that as it is and not changing paging here.

A test should check three things. First, the fragment inflates categories_fragment through onCreateView and attaches a GridLayoutManager with two spans. Second, it has the options menu turned on. Third, a callback that arrives after detach does not crash, and the unauthorised-access message is shown with the server text when errCode is "-1". dpToPx should still round the same way, for example 2dp at density 2.0 gives 4px.